The component peer has two small readability problems. The four-argument setBounds passes a bare magic number to the five-argument form, which hides its meaning. getGraphics also does a needless cast through a local variable and pulls in an import only for that. The code should say what it means and carry no dead weight.

The four-argument setBounds calls the five-argument form with the literal 3 as the operation flag. That value probably matches the SET_BOUNDS constant from the ComponentPeer interface this class implements. I want to confirm that before switching, because using the named constant keeps behaviour identical and documents the intent. The doc comment says the five-argument form ignores these values, so nothing downstream should shift either way. Still, a literal invites someone to "fix" it to the wrong number.

getGraphics casts the result of image.createGraphics() to Graphics2D, stores it, and returns it as a plain Graphics. Since image is probably a BufferedImage whose createGraphics already returns Graphics2D, the cast does nothing, and returning the call directly is equivalent. Once the cast goes, the Graphics2D import is unused and can be dropped; no other use of it should remain in the file. No behavioural test is needed beyond the existing build compiling cleanly.